Light and music code across several screens passes bare numbers as commands, such as -1 to stop the light, -1 as a colour, and 0 or 1 as screen ids. These literals hide what each call means and make misuse easy. The calls should say their intent plainly while behaving exactly as they do now.

In HardwareV2Fragment, turning the light on calls sendColor(-1, brightNess * 255 / 100). Every sendColor also first calls LightTool.getInstance().startMode(-1, 0) to stop any running mode. The -1 colour means white, because as an ARGB int -1 is 0xFFFFFFFF, the same value as Color.WHITE. The -1 mode means "stop everything". Other fragments use the same magic stop value, and they use 0 and 1 as MusicService screen ids. A reader can't tell these apart. I'm replacing them with Color.WHITE, LightTool.ALL_STOP, MusicService.LOCAL_SCREEN and MusicService.ON_LINE_SCREEN. Named constants are better than comments because a comment can drift away from what the code actually does.

This only works if the values stay identical. ALL_STOP must equal -1, and the screen constants must equal 0 and 1. Otherwise stored state, such as songs saved with a mode, or code that still uses literals will break. I still need to check the rest of the project for other literal uses, for example startMode(-1) elsewhere or the saved lightMode checks in MusicRhythmFragment. The test that matters is simple: the bytes sent to the light, and the highlight behaviour, stay the same as before.